The ActionInvoker constructor takes anonymous parameters (syncRepository, i, i2) whose names don't match the fields they fill. The javadoc already has to explain that the third argument becomes changed and the fourth becomes kind. invoke also keeps needless temporaries (i, i2). Make the names line up with the fields and drop the clutter, so the class reads plainly. Behaviour must stay exactly the same.

Right now the constructor assigns i2 to kind, syncRepository to repository, planViewModel to viewModel and i to changed. A reader has to map each name to its field, and the doc comment exists mostly to spell that mapping out. In invoke, i2 is just a copy of this.kind used as the switch selector. i only holds U.d_2.V(this.changed | 1) long enough to pass it to PermissionStrings.Screen. I'll rename the constructor parameters to repository, viewModel, changed and kind, keeping their position and types. The kind field is still assigned first, as it is now. Callers pass arguments by position, so none of them need to change. The same kind of cleanup is happening in the neighbouring classes such as AiAnswersContent and BarChartDrawer.

In invoke I'll switch on this.kind directly and inline the V call into each Screen call. I'll leave the two identical branches in place rather than collapsing them, because the comment calls that out and this pass is naming only. The ((Number) obj2).intValue() call stays where it is. A test should check that both kind values still call Screen with V(changed | 1) and return Unit.INSTANCE.